The reward label in CampaignReward formats its amount through a `CarrierNames` helper whose name says nothing about its job. Other call sites are moving to clearer, purpose-named utilities. The "×amount" label should use the app's shared count formatter so the code reads plainly and stays consistent with the rest of the UI.

Right now `getRewardLabel()` returns "×" plus `CarrierNames.formatAmount(amount)` when `amount > 0`. Otherwise, when `effectiveDay > 0`, it builds a day string through `ResourceUtilsKt.getFormattedString(R.string.q8k, effectiveDay)`. The `numbers.CarrierNames` import is an unclear name that hides what it does, and the same kind of `CarrierNames` reference is being replaced in several other views. `app.telemetry3.UiUtils` already serves as the shared UI helper elsewhere, so I am switching to `UiUtils.formatCountK(amount)` and swapping the import. The other option would be to keep a local `CarrierNames` wrapper, but that only keeps the confusing name around.

The `effectiveDay` branch and the `amount > 0` guard stay as they are. I still need to check that `formatCountK` gives the same output as the old `formatAmount`. That matters most at thresholds where abbreviation ("K") probably starts and for large values. A test should pin the label for a small amount, an amount around the abbreviation boundary, and the zero-amount fallback to the day string.